The project has to build with an older Java language level, but the class that dispatches the billing service's answers to the registered observer uses language features and library types that level lacks: lambdas and java.util.function.Consumer. The save-data class has the same problem with try-with-resources and multi-catch. The build should succeed at that level with no change in behaviour. Each answer should still reach the registered observer through its Post method with the same arguments, and an answer that arrives while no observer is registered should still be dropped.

Today every public entry point in ResponseHandler passes a lambda to a private synchronized helper, Hand, which takes a Consumer<PurchaseObserver>. Hand reads s_PurchaseObserver. If it is non-null, Hand calls observer.Post with another lambda that applies the consumer to that observer. So the code needs both lambda syntax and java.util.function.Consumer. The older toolchain accepts neither, and Consumer is probably missing from some of the runtimes this app targets. The save-data class uses try-with-resources and multi-catch, so it fails at the same language level for the same reason.

I could write a small local callback interface to stand in for Consumer and keep the single Hand helper. That still leaves an anonymous class per call site, though, and it adds a type whose only job is to pass the observer back in. It is simpler to reduce the synchronized part to a getter that returns s_PurchaseObserver. Each public method then does its own null check and posts an anonymous Runnable that calls the matching observer method. The Runnable captures the local observer, not the static field. So if the observer is unregistered after the read, the callback still goes to the instance that was read, which is what happens today. The one difference is that Post now runs outside the class lock. Post only queues the Runnable, so that should not matter, but I want to check how Post is implemented to be sure it does nothing that relied on holding the lock.

In the save-data class, the streams get closed by hand and the multi-catch becomes three separate catch blocks. Each block prints the stack trace, and the method then returns a new CFootballShootOutSaveData, as it does now. Tests should check three things. Each of the four entry points delivers its exact arguments to the right observer method through Post. Nothing is posted when no observer is registered. The whole project compiles at the lower source level.